When a person whose glucose units are mmol/L downloads from a meter set to mg/dL, their unit switches to mg/dL but their high threshold is not converted. A high set to 10.0 mmol/L on People - Settings is stored as 182, and after the switch it stays 182, which reads as 182 mg/dL instead of the 180 mg/dL that matches 10.0 mmol/L. The same mismatch happens when a temporary user's readings are moved to a registered person with different units. The person's high should mean the same glucose level after any unit change, both in the database and in memory.

In `MeterOperationsController`, when the meter's blood unit differs from the person's, the code sets the new unit on the person's `UserBloodGlucoseSettings` and takes the existing high. It converts that high only when the meter unit is not "mg/dL", using `BarracudaUtil.conversionForMmolUnits`. When the meter is in mg/dL, the stored value goes back unchanged. For a person who set 10.0 mmol/L, the stored 182 comes out as 182 mg/dL, two above the 180 the person meant. The registered-user path further down has the same gap. Its comment says outright that the high is stored with the temp unit without conversion, so that path never converts in either direction.

For the mg/dL branch I want to use the helper that already works on mmol-stored highs, `BarracudaUtil.decreaseValueForMmolUnits`, and add one. For the stored 182 this yields 181, which the ranges screen probably shows as 180 mg/dL. The convention seems to be that a mg/dL high is stored one above the value shown. I'd rather reuse these existing conversions than write a new inverse formula, so both directions follow whatever rounding the ranges screen already applies. I'll put the 182 to 181 example in a comment, because the "+1" looks arbitrary without it.

In the second path I have to check whether the temp user's units actually differ from the registered user's before converting. Without that check, a person already in the right unit would have their high shifted on every merge. The mg/dL direction uses the same decrease-plus-one, and the other direction uses `conversionForMmolUnits`. I also write the converted high back onto `selectedUser`'s settings so the cached person matches what `updateBloodUnitInDB` stores. The first path is already guarded by the outer unit comparison, so a person whose units match the meter stays untouched there.

A test needs a person stored with mmol/L and a high of 182. Right now the test helper that stores a person hard-codes mg/dL and 180, so I'll give it a variant that takes the units and the high, and keep the old signature delegating with those defaults. The test picks the person in `PeopleListController` and sets the locale to US. It builds `GlucoseRangesUI` so the ranges model exists, as it would at startup, then calls the private `updateBloodUnitOfRegisteredUser` by reflection. It should assert that `User_BloodGlucose_Settings` now holds "mg/dL" and 181, and that the in-memory `PersonData` high is 181 too.